The pound-data screen's code is hard to follow. In onSuccessGetPoundData and initTvUpdatePoundData, the consigner's and receiver's social codes are held in variables and parameters named socialCodeTwo and socialCodeThreed, which say nothing about which side each one is. There is also a leftover read of the "type" extra whose result is never used. The goal is for these names to say which party each code belongs to, and for the dead read to go, with no change in behaviour. This is part of a wider cleanup of misleading parameter names across the app.

onSuccessGetPoundData stores the bean and reads three strings from the intent: "conSocialCode" into socialCodeTwo, "recSocialCode" into socialCodeThreed, and "socialCode". It also calls getBooleanExtra("type", false) and throws the result away. initTvUpdatePoundData takes those strings and sets the label on tvAddPound. If the current social code differs from the consigner's code, the label reads 确认发货 or 修改发货磅单, depending on whether conPoundNo is empty. Otherwise, if the code differs from the receiver's code, the label reads 确认收货 or the matching edit text, depending on recPoundNo. A non-empty relateOrderDetailId hides the button entirely. Because the parameters are named socialCodeTwo and socialCodeThreed, a reader has to trace back to the intent keys to see which party is which.

I will rename the variables and parameters to conSocialCode and recSocialCode, matching their intent keys, and delete the unused getBooleanExtra call. I am not reordering the parameters or adding a small holder type. Either would touch more code than the problem needs, and keeping the same positional order means the one call site only needs its argument names updated. I am leaving the comparisons exactly as they are, including the else-if and the case where both codes match and the label stays unchanged. Changing that logic is outside a naming cleanup.

Removing the "type" read is safe because its value is never assigned or used, and the call has no side effect on the intent. Whether callers still put "type" in the intent is a separate question and still needs a look. This method does not depend on it.

The same kind of renaming is happening elsewhere, for example invaildWayBill's option to reason and changeDriver's car-prefixed names, but those live in their own files. A test should confirm the label for each case: the relate id set, a consigner mismatch with and without conPoundNo, a receiver mismatch with and without recPoundNo, and both codes matching.